Many of our views are still looked up with explicit casts in front of every `findViewById` call. This happens in the media preview screen, login, ad screen, camera overlay layouts, dialogs and even the view binding classes. The IDE and lint flag each of these casts as redundant, so the warning list is full of noise that hides real problems. The lookups are also harder to read than they need to be. Please clean these lookups up across the app so they no longer carry redundant casts. Screen behaviour should stay exactly the same, including what happens when a view has an unexpected type.

In `MediaPreviewActivity`, `initView` looks up about twenty views. Each one is written as an explicit cast around `findViewById`, for example `(RecyclerView)`, `(ConstraintLayout)`, `(TextureVideoPlayer)`, `(Chronometer)` and `(AppCompatSeekBar)`. The same pattern shows up in the two places where the current page's `PhotoView` is fetched from `viewByPosition` to apply `mScaleValue`. It also appears in the detail dialog built from `media_layout_preview_detail`, which pulls out several `TextView`s and, for videos, a `Group` plus the duration and frame-rate fields. The same style is spread across the login screen, the ad screen, several camera custom layouts, a dialog, and the `HomeLayoutBinding` view binding class.

These casts are leftovers. The platform's `findViewById` on `Activity`, `View` and `Dialog` is now a generic method that returns whatever view type the call site expects. I believe the project compiles against a platform version where that is true, since the IDE marks these casts as redundant, but I still want a build to confirm it for every receiver involved. In particular, `BaseSpanDialog` should be checked to see whether it inherits the platform `Dialog.findViewById` or defines its own. If it defines its own, that version may not be generic.

I'll drop the casts and let type inference take the type from the assignment target. Every call I'm touching assigns straight into a field or a typed local, so the target type is always there. I'm not switching these screens to view binding or a lookup helper. That would be a much larger change, and it would alter lifecycle and null-handling details. The aim here is only to remove noise.

The main subtlety is behaviour when a view has the wrong type, because the comment in `HomeLayoutBinding` relies on it. That comment says a view found under the id but of another type fails the cast rather than being reported as missing. With the generic method, the compiler still inserts a checked cast at the assignment. So a mismatched view still throws `ClassCastException` at the same point, and the null check followed by `break missingId` still only catches truly absent ids. The comment stays accurate.

A few other edge cases need care. Null results still flow through unchanged: the `mediaPreview != null` guards in the scale-adjusting code and the binding's null checks keep working exactly as they do now. The one place where dropping a cast could break compilation is a call whose result feeds a chained method call or an overloaded parameter, because then there is no target type to infer from. None of the spots in this class are like that, but I should look for such cases in the other files as I go. `Group` is a `View` subclass in ConstraintLayout, so `videoDurationGroup` infers cleanly. `TextureVideoPlayer` and `PhotoView` need to be `View` subclasses for inference to work, which they must already be for the current casts to compile.

There is no runtime behaviour change to test, so the main guard is a clean compile with the redundant-cast inspections gone. After that, I'd do a quick smoke pass through the affected screens. On media preview, that means opening a photo and a video, using zoom on both, and opening the detail sheet for a video so the `Group` branch and the frame-rate formatting run. Login should be checked in both phone mode and email mode. The ad screen, the camera mode tips and grid setting layouts, the slow-motion timer and the pan adjust dialog also need a look. If there is an existing instrumentation test for view binding inflation, it should keep passing, which shows that missing-id reporting has not changed.